The home message fragment no longer builds against the updated support library. The event-logging class it uses under me.garsavio.support.base has been renamed, so its import and the analytics call for the "doctor_group_chat_in_one" message type break. It needs to compile again and keep logging the same event when that message is tapped.

Today HomeMessageFragment imports EventReporter from me.garsavio.support.base. In the "doctor_group_chat_in_one" branch of its click handling, it calls EventReporter.getInstance(getAppContext()).addEvent(...) with a fixed label, then opens FragmentWrapperActivity hosting GroupDoctorMessageListFragment. The support base now exposes this class as EventTracker. Other modules are being moved to renamed foundation APIs at the same time, such as XListView.OnRefreshListener and ListViewStatusController.ListStatus. So this is probably part of a wider API rename, not a behavior change.

The smallest correct fix is to switch the import and the one call site to EventTracker. I keep the same getInstance(getAppContext()).addEvent(...) shape and pass the event label string unchanged, so analytics data keeps flowing under the same name. I assume EventTracker keeps the same static accessor and method signature; compiling will confirm that. Adding a local alias or wrapper would only hide the rename. Other callers of EventReporter in the project still need a look so none are left behind. A test should check that tapping a "doctor_group_chat_in_one" message records the same event label and still navigates to the group doctor message list.